DolbalActivity compares the war-mission result code against a bare 2001, and the mission activities that finish with that code each hard-code the same number. The sender and receiver can drift apart without anyone noticing. The completion code should come from a single shared definition that both sides refer to.

In onActivityResult, when requestCode is REQ_WAR_MISSION_DOLBAL, DolbalActivity treats resultCode 2001 as "activity completed". It then reads war_mission_index from the data. Any other result just ends. The only thing tying this check to the callers is a comment and the literal number. The callers are the WarMissionActivity variants (Short, OX, Four, Photo, Line, AR) and MissionWorkFragment, which all call setResult(2001, …). If one side changes the value, the completion branch silently stops running.

I'm going to compare against a named constant, MissionListFragment.RES_WAR_MISSION_RESULT_OK, and import it. The senders will use the same constant. That fragment already appears to be the place where the war-mission results are gathered, and WarMissionComplete's 2004 is also moving there. So I'm not adding a local constant in DolbalActivity. The constant has to keep the value 2001 so nothing changes at runtime. A test should check that a finished war mission still reaches the branch that reads war_mission_index.